Wallpapers picked through the system's picker arrive as content:// pictures, and they should show up on the wallpaper and as thumbnails like file pictures do. The test device must stop preparing the wallpaper's folder, so the tests show whether the app creates that folder itself.

Today the WallpaperHost constructor calls mkdirs on FOLDER, "/sdcard/wallpapers/", before starting the service. That hides a real gap. If the app writes picked pictures into that folder and never creates it, the tests would still pass, because the host has already made the folder. Now that EngineTest feeds a content:// picture through a registered input stream, the app probably has to store those bytes under its own folder. So the folder should come from the app, not from the test harness.

I keep a bare "/sdcard" so the host still looks like a device with an SD card, and I drop the FOLDER constant. I still need to check that nothing else refers to WallpaperHost.FOLDER. With the folder missing at start, the tests pin down two things. EngineTest's content picture must still come out green in the expected GREEN, RED, GREEN, RED cycle. AllImagesTest must show the newly picked blue thumbnail once the main looper is idle, which suggests loading may now be asynchronous.